ObliqueStrikeTextView reads its dividerColor and lineWidth attributes by raw position, 0 and 1. If the styleable declaration is ever reordered or extended, the view can quietly pick up the wrong attribute. It should read each one by name so the order no longer matters.

In init, ObliqueStrikeTextView gets a TypedArray for R.styleable.ObliqueStrikeTextView and calls getColor(0, -6842473) and getDimension(1, 1f). An existing comment warns that the order of the styleable declaration matters. That coupling is fragile. The index for each attribute comes from the generated R.styleable entry, not from the literal written in the view. If someone adds an attribute, or the declaration is reordered, the color could be read from the dimension slot, or the reverse, and nothing would flag it. The generated constants R.styleable.ObliqueStrikeTextView_dividerColor and ObliqueStrikeTextView_lineWidth already exist for exactly this lookup, so I'll use them in place of the literals. A local set of int constants would still depend on the order, so I'm not doing that.

The defaults stay as they are, and recycle plus the paint assignment stay as they are. I'll trim the comment so it only mentions the defaults, because the ordering warning no longer applies. No other file needs to change. A test should inflate the view with only lineWidth set and check that the paint keeps the default color and uses the given stroke width. It should also check the reverse case, with only dividerColor set.